The login screen code is cluttered with casts that do nothing. Views are cast to TextView or Button only to call methods every View already has. This adds noise, triggers redundant-cast warnings and hides the one place where a specific type really matters. I want it cleaned up the same way as the rest of the codebase, with login behaviour unchanged.

In LoginActivity, findCachedView probably returns a plain View; I should confirm its return type before relying on that. setErrorVisible casts the errorText view to TextView just to call setVisibility. setLoginButtonState casts to Button both for setEnabled and for setText. onCreate casts loginButton to Button only to attach the click listener. setVisibility, setEnabled and setOnClickListener are all declared on View, so those casts add nothing. The same redundant-cast cleanup is being applied in the other classes.

I drop those casts and keep the one in setLoginButtonState for setText, which takes a string resource id and is not available on View. I could instead look the button up once into a typed local, but leaving the two lookups keeps this a pure cast cleanup. Once the cast in setErrorVisible goes, nothing else in the file uses TextView, so that import goes too. Button stays imported for setText. A null lookup would fail the same way with or without a cast. The build should compile without redundant-cast warnings here. A UI test should check that the error text shows and hides, the button disables and switches to the logging-in label, and a click still reaches onLoginClick.